The configurator model tests load the Oslo sofa, add a footstool and place two furnitures, but they check only counts, sizes and ids. Three behaviours stay unguarded. A furniture placed where nothing stands should sit at the floor's height. Choosing an accessory should send an analytics event that names the part and the product. Two furnitures placed in the room should not overlap on the floor. Any of these could regress silently: a sofa floating, an accessory choice missing from analytics, or furnitures placed inside one another. The tests should fail when that happens.

The first test already checks the GLB's content: one mesh and a world width of 1000 mm. It never looks at where the model ends up vertically. The accessory test taps "Seat side" and then "Footstool", and checks that the panel resets and that the configuration now holds an accessory. It says nothing about analytics. The multi-furniture test collects the `furnitureId`s from the room's `ObjectSet` on the GL thread and compares them to 1 and 2. It never checks their placement. I want each of these three tests to assert the missing behaviour directly. Companion tests elsewhere are getting similar analytics assertions (product_family, part_id, bookmark_removed), so this fits the same effort.

For the height, I read `furniture.getPosition().y` inside `onGlThread` into a one-element array, because scene state belongs to the GL thread. I expect 0 within 1e-2, consistent with the mm scale the width check uses. For analytics, I reach the recording sink the same way the activity tests do, through `Analytics.INSTANCE.getDispatcher().getDelegate()` cast to `RecordingAnalyticsSink`. The key detail is clearing its events after the "Seat side" tap and before "Footstool". Otherwise events from loading or earlier taps could satisfy the match. I idle the main looper so the dispatch has happened. Then I look for any event whose "action" is "accessory", whose "part_ref" is "FOOTSTOOL" and whose "product_name" is "Oslo sofa". I use anyMatch rather than an exact count because other events may legitimately fire on the same tap. Whether the app already sends exactly these parameters for an accessory still needs a look; if not, the emitting side needs to change alongside.

For placement, I copy each furniture's `getWorldBoundingBox()` into a new `BoundingBox` while still on the GL thread. The returned box may well be a reused instance, so holding references past the callback would be unreliable.

The overlap test considers only x and z, the floor plane. Y is ignored, because stacked heights are not what the placer is about. Two boxes that merely touch, or that differ by float rounding, must not count as overlapping. So each comparison subtracts 1 mm: it is `a.min.x < b.max.x - 1` and its mirror, and likewise for z. Only an intersection deeper than a millimetre on both axes fails. I include both boxes in the failure message so a regression shows the actual coordinates.